In FilterManager, the logic that sets the favorite button to its inactive icon is duplicated. It picks the left button on phones and the right button otherwise. One copy sits where a favorite filter is cloned into a non-favorite one, and another sits in the delete-favorite dialog handler. Keeping them separate risks the two paths drifting apart. I want one shared behaviour so both paths always show the inactive favorite icon on the correct button.

Today, after cloning the filter for a type and clearing its favorite flag, the method checks DeviceHelper.isPhone(). It then calls setLeftButtonImageRes or setRightButtonImageRes with R.drawable.ico_fav_inactive. The onClick of the delete-favorite confirmation dialog repeats the same branch after deleteFavoriteLocation and setIsFavorite(false). The two copies are identical now, but any change to icons or button placement has to be made twice.

I'll move the branch into a private helper in FilterManager that takes the MainActivity, and call it from both places. The activity is passed in because the dialog's click handler captures it. Behaviour should not change: same drawable, same phone/tablet split, same order relative to the other calls in the handler. The redundant second setIsFavorite(false) in the dialog I'll leave as it is, since it doesn't matter here. A test should check that on phone the left button, and on tablet the right button, gets ico_fav_inactive from both the clone path and the delete path.